Saving an edited voice-command override on a game profile builds its profile update with a different callback type from the one used by other screens for the same kind of work. Those helpers are scattered and named inconsistently. I want one shared, consistently named callback used here. Saving an override must keep working exactly as it does today.

In case 4 of MultiStepAction.invoke, the code null-checks the override. It then calls profile.updateProfile(entry, new UpdateLambda(7, spec, override_)) and only afterwards clears editingIndex to null. The screen content code is moving its own variant-keyed lambda (variant 5, holding state and handler) onto the shared SwitchLambda. So I point this call at SwitchLambda too, keeping kind 7 and the same two captured values. I could keep UpdateLambda or write a small dedicated lambda for overrides. Either would leave yet another one-off class, though, and the override would still be built differently from its neighbours.

The risk is in the variant numbers. I still need to check that SwitchLambda's kind 7 applies the override to that spec for the entry, and that it doesn't clash with kind 5 or any other existing variant. Other users of UpdateLambda probably need the same move. The order stays: update first, then clear the editing state. A test should save an override, then check two things: the profile entry holds it for that spec, and editingIndex is null.